The blade-throw spell's trail effect passes its two colours to SpellFxMessage.around by multiplying the hex integers by 1.0 to turn them into doubles. That reads like arithmetic on the colour values. The colours should be converted explicitly so the intent is obvious, with the same values sent as before.

Right now the trail call builds its colour list from 0x4FF0C8 * 1.0 and 0xDFFFF6 * 1.0. Both yield doubles holding exactly those integer values, because both are far below the range where a double loses integer precision. So the behaviour is correct, but the multiplication looks like scaling or brightness math. The comment above already says the colours are "widened to doubles," and the code should say that plainly instead of leaving a reader to wonder whether the factor was ever meant to be something other than 1.0.

I'll replace each product with a (double) cast on the literal. The values sent stay the same. The list stays a list of doubles, so SpellFxMessage.around sees no difference in what it receives. The blade id, radius 14 and duration 30 stay untouched. Nothing else needs to change. A test, if any, would only need to confirm the message carries the doubles equal to those two hex colours.